The effect class has misspelled and oddly cased names that make it harder to read and search. A boolean constant is spelled "Moduls", the alpha callback field starts with a capital letter like a type, the `setDegrees` overloads use "Degress" in their parameter names, and the draw routine calls its flip-transform value `i`, as if it were a loop index. Please tidy these names so they are spelled correctly and follow normal Java casing. Nothing that the class does should change: drawing, flipping, rotation and the alpha fade callback must all work exactly as they do now.

The class keeps a private final flag, `loadAllModuls`, that is always true. It decides whether the image strip is sliced into per-frame images and whether `paintEffect` draws from that frame array. The name is misspelled. The comment above the slicing loop repeats the misspelling, so any search for "modules" misses both. I rename the constant to `loadAllModules` and fix the comment in the same pass, so the explanation still matches the code. The flag is private, so only its uses inside this class need updating: the slicing branch and the draw branch.

The alpha section has a field `AlphaCallBack` with a leading capital. Most sibling fields here are lower camel case, for example `degreesCallBack`, `curAlphaStep` and `alphaV`, so this one reads like a type name. I rename it to `alphaCallBack`. It is touched in three places: the declaration, which is initialised to null, the `setAlphaCallBack` setter, and the branch of the alpha logic's switch that sets `alpha = endAlpha` and then calls `callBack()` when the field is not null. That null check has to move over with the rename so the guard stays intact. Because the field is private, no outside caller can break. A public accessor name would have been a different matter, but `setAlphaCallBack` keeps its name.

In the draw path, the value `(flipX) ? 2 : 0` is stored in a local called `i`, which is the name readers expect for a loop counter. The comment already says it is a transform code, where 2 mirrors horizontally and 0 leaves the region alone. Calling it `transform` makes the argument passed to `drawImage` self-explanatory. I still need to confirm that nothing else named `transform` exists in that method's scope, and that `i` is not used again further down in that block.

The three `setDegrees` overloads use parameter names with the "Degress" typo and mixed casing. I switch them to `_degrees`, `startdegrees` and `enddegrees`. The all-lowercase form matches the neighbouring parameters such as `isdegreestype`, `startalpha` and `endalpha`. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay as they are. The four-argument overload forwards to the three-argument one, and that forwarding call has to use the new names too. The arithmetic does not change: `degreesV` is still computed from `endDegrees - degrees` divided by `curDegreesStep`.

I considered doing a broader cleanup while I am here, since many names in this file read awkwardly. I decide against it. Keeping this to pure renames of private members, a local and parameters means the change cannot alter behaviour. It can be reviewed just by confirming each old name is fully replaced. Renaming anything public, or reworking the constant-true branch, would need a look at callers elsewhere in the project, and that is a separate job.

To check it, the project must compile with no leftover references to the old identifiers. Beyond that, tests should pin down the unchanged behaviour. A flipped effect should still be drawn with transform 2 and an unflipped one with 0. A `setDegrees` call with start, end and step should produce the same per-step velocity. The alpha callback should still fire exactly once the fade reaches its end value, and should not fire when no callback is set.